The search screen still refers to a category adapter and a "more" click listener that are being renamed or folded into shared classes elsewhere in the project. Until it points at the current types, it won't compile, and the search results for categories and media stop working. The screen should look and behave exactly as it does now: the same category list, and the same two "more" buttons with their existing behaviour.

SearchActivity builds its category results with a CategoryAdapter imported from handlers. It is constructed with the activity twice, the shared categories list and a mode value of 1. The two "more" buttons get a SearchMoreClickListener with index 0 for categories and 1 for media. Elsewhere the code is moving to consolidated types. The category animation listener now works against BannerItemClickListener2 and BannerAdapter3, and other screens use shared listeners such as GenericActionClickListener. So the old adapter and listener names are going away. The fix here is to switch to app.banner.handlers.MixedAdapter with the same constructor arguments, and to ClickRouter with the same indices. I won't rework the search flow. The comment above the adapter is still true: showSearchResults mutates categories in place, so the adapter has to keep the very same ArrayList and must not get a copy.

I need to confirm that MixedAdapter accepts (activity, activity, list, int) and treats mode 1 the way CategoryAdapter did. I also need to confirm that ClickRouter maps index 0 to categories and index 1 to media for a SearchActivity. The field type of categoryAdapter changes too, so any code that reads it needs checking. A quick test should run a search and confirm that categories show and update in place, and that each "more" button opens the right section.